The toggle-chip screens for trainer languages and specializations use unreadable names for the toggle widget and for the group's selection listener, e.g. `e.r.a.d.b` and `MultiSelectToggleGroup.a`. This makes it hard to tell what the code does or to compare it with the library's documentation. These references should use the library's real public class and callback names so the code reads plainly and matches the dependency.

Right now the language activity declares `selectedToggle` and the `toggleButtons` list with the type `e.r.a.d.b`. It registers its chip-group listener through `MultiSelectToggleGroup.a` with a method named `a`. What the selected or toggled view actually is stays unclear at these sites. I'm moving them to the toggle-button-group library's public API: `com.nex3z.togglebuttongroup.button.LabelToggle` for the chips, and `MultiSelectToggleGroup.OnCheckedStateChangeListener` with `onCheckedStateChanged` for the callback. The parameters stay the same (group, checkedId, isChecked), and so does the listener body. In particular, a fresh `LanguagesDetailsRequest` is still built on every event, and contains and remove still depend on its equality.

The same cryptic references also appear in the specialization activity, in the fragments whose `specializationPicker` fields are written by the list observers, and in those observers' constructor calls. All of them have to move together, or the types won't line up. I use fully qualified names rather than imports to keep the edit narrow. After the change the project should compile. A quick check should confirm that checking and unchecking a chip still reaches the listener and updates the selected list as before.